The speaker's entry point and its logging calls reach Apache Commons CLI and log4j through short, unclear class and method names such as `org.apache.a.a.k`, `org.apache.log4j.m`, `logger.d(...)` and `line.b("i")`. These do not match the public APIs of those libraries. The source cannot be built against the standard jars and is hard to read or maintain. The code should use the libraries' real, documented types and methods. Option parsing, help output, log levels and messages must behave exactly as they do today.

Today `main` builds an option set with seven options, `n`, `d`, `h`, `i`, `v`, `c` and `m`, parses the arguments, and prints help when parsing fails or `-h` is given. The debug flag picks both a pattern layout and a root logger level. A console appender is attached, and then the code logs a banner, the IP binding, mixers, device name, channel and volume. Every one of these steps goes through short types and single-letter methods that I can't map to anything documented, so nobody can compile the code against stock commons-cli and log4j 1.x.

To make it build, I need to know what each short name does. The meaning mostly comes from how each name is used and from its argument types. `options.a(short, long, hasArg, desc)` is `addOption`. `parser.a(options, args)` is `parse`. The caught exception is `ParseException`, and the formatter call is `HelpFormatter.printHelp`. On the command line object, `line.a("d")` returns a boolean and becomes `hasOption`, while `line.b(...)` returns a string and becomes `getOptionValue`. On the logger, `m.h()` is `getRootLogger` and `m.a(Class)` is `getLogger`. The overloaded `a` is `setLevel` when given a level, `addAppender` when given the console appender, and `debug` when given a message. The method `d` is `info`, `e` is `warn`, `b` is `error`, and `f()` is `isDebugEnabled`. For levels, `k.e` is used in debug mode, so it is `DEBUG`, and `k.d` is `INFO`. The layout `p` is `PatternLayout`.

I'll change names only, not logic. I could also tidy things up, for example by using a class logger instead of the root logger, or by not printing "Debugging: on" at info level. But that would change what users see. I'll keep the root logger, keep the two pattern strings exactly as they are, and keep every message at its current level. Some call sites mix short imports with fully qualified names. I'll keep that layout and only swap in the real names, so the change stays easy to check. The parser becomes `DefaultParser`, which probably means a commons-cli version that has that class. The build's dependency declaration needs a look to confirm it.

A few edge cases need care. Some calls log a plain object rather than a string, such as `logger.d(mx.getMixerInfo())` and `logger.d(inf)`. These must become `info(Object)` so the output doesn't change. Both help paths call `printHelp` with the same footer text and a null header argument, so they have to stay identical. The UUID message is written only when debug is enabled and goes through `a(String)`, so it maps to `debug` and keeps its guard. The mixer-id parse failure and the unknown channel value both log at warn and then carry on, and the mixer-not-available case still logs an error and exits with -1.

The same logging renames are needed in the other classes that use the logger type, including `PlaybackThread`, `SpeakerManager`, `ControlHandler` and `StreamReceiver`, and probably more. Otherwise the project still won't compile as a whole. Those files use the same letter mapping, so `m.a(Class)` becomes `getLogger`, and guarded warn calls such as the "Unexpected message" one keep their `isDebugEnabled` guard.

A test should confirm that the project compiles against the standard library jars. It should check that `-h` and an unknown option both print the help text and return early. It should check that `-d` sets the root level to DEBUG and uses the ISO8601 pattern, while the default is INFO with `%m%n`. Finally, it should check that `-i`, `-n`, `-c`, `-v` and `-m` values reach `DeviceInfo` and the manager as before, and that invalid volume, channel or mixer values produce warn messages rather than exceptions.